The unpaid-charges adapter's view holder looks up its row views through `R.ViewIds` rather than the standard `R.id` class. That keeps the module from compiling against the generated resources. It also blocks the new Robolectric pickup tests that exercise these lists. The rows should bind to their views normally again.

In `NotPayAdapter.MyViewHolder`, every `findViewById` call goes through `R.ViewIds.*`: stock_free, oil_type, delivery_num, tv_unit, notPayFree and view. The Android resource compiler generates ids under `R.id`, so `R.ViewIds` is probably not a real generated class, and the holder cannot resolve. `DConfirmAdapter` has the same pattern, so I'm fixing both adapters in the same pass. I'm switching each lookup to `R.id` with the same resource names. I'm not adding an alias class, because that would only hide the mismatch. The field names and types stay as they are, including `var view` shadowing the constructor parameter. The id names themselves should still be checked against the layout XML to be sure each one exists.

Other compile fixes elsewhere in the module go alongside this, such as `MapBean`'s renamed field and the nullable `notFastClick`. The useful test is a Robolectric one that opens the pickup screens. It should confirm that rows render and that their text views bind without null lookups.